GET requests built with extra parameters end up with the wrong URL. Escapes already in the base URI's query get decoded, and appended parameter values can end up encoded twice, so the server receives different values than the caller meant. Failures while reading a response body are also hidden as an empty string. The wanted outcome: encoding survives URL building, read errors reach the caller, and a missing error body is handled cleanly.

When the request is a GET with params, the code starts the new query from `requestUri.getQuery()`, which is the decoded form. It then rebuilds the URI with the five-argument `URI` constructor. That constructor quotes illegal characters and always quotes `%`. So an escaped `&` or `=` in the original query comes back as a literal delimiter and changes how the query parses. Appended values that the loop has probably already encoded get their `%` escaped a second time. The fix is to keep everything in raw form. I start from `getRawQuery()` and build one string from the scheme, `getRawAuthority()`, `getRawPath()`, the query and `getRawFragment()`, then pass it to the single-argument constructor, which does not re-quote. This assumes a hierarchical absolute URL. A null raw authority would be printed as "null", but a REST endpoint should always have one. Path and fragment are guarded for null.

`readStream` currently catches every exception and returns "", so callers cannot tell a broken read from an empty body. I rethrow instead. The error-body path already catches `IOException` and logs it. `getErrorStream()` can return null, though, and with the rethrow that case would probably fail inside `readStream`, so I return the empty string first. Tests should cover a base query holding an escaped `&` alongside added params, a param value with spaces or `%`, a fragment, a null error stream, and a read failure reaching the caller.